MyReelsActivity resolves its layout and view ids through the `R$layout` and `R$id` class names instead of the normal `R` resource class. These are not how Android code refers to resources, and they keep the screen from compiling cleanly against the project's generated resources. The activity should use ordinary resource references so the My Reels screen builds and inflates its views like every other screen.

Right now createBinding inflates activity_my_reeels with no parent and then looks up ivBack, tabLayout, tvTitle and viewPager one at a time through TypeChecks.findChildViewById. It keeps the current id in a local so the failure path can name the first missing view. Every resource reference goes through the `R$layout` and `R$id` imports. That is the binary-name form of the nested classes. In Java source the generated resource class is meant to be referenced as `R` with its nested `layout` and `id` members, so I'll import `com.tv.dramaflix.R` and write R.layout and R.id.

I'm leaving the binding logic alone. The lookup order, the tracking of id, the ConstraintLayout cast on the root, and the TabPagerBinding constructor arguments all stay as they are. The layout name is spelled activity_my_reeels, which looks like a typo. I'll keep that exact name, because renaming the resource would also mean renaming the XML file. Other files probably use the same `R$` style and need the same treatment, so I should search the project for `R$` imports. For testing, the activity should compile and open, and the binding should produce non-null views. A layout that is missing one of the four ids should still fail, and the failure should name that id.